In the smelting slot action, the permission-denied branch stores the smelt-fail message in a local variable named `user`. The name reads like a player or permission name, which misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

When a player lacks the smelt permissions, the code closes their inventory and fetches `languagesManager.getPermissionsSmeltFail()` into a String called `user`. It substitutes `%chest_type%` with `chest.getConfigType()` via `replaceAll` and sends the result with `AdvancedChestsPlugin.sendMessage`. Right above sit permission checks such as `advancedchests.user`, so a variable named `user` in that spot is easy to misread as a user object or permission string rather than message text. Renaming it to `message` matches what it holds.

This is a pure rename of a block-local variable, so nothing outside this branch changes. The permission conditions, the placeholder substitution, the message sent and the anvil-break sound all stay as they are. No test needs new assertions. At most, an existing check that a player without permission receives the smelt-fail text with the chest type filled in should still pass unchanged.